The fragment click dispatcher still reaches host activity, context and presenter through several overlapping base classes. Each exposes the same state under a different field name: a presenter field on one, mPresenter on another, and hostActivity/hostContext on a third. The rest of the app is converging on one base for activity and context and one base for presenter access, and this listener must follow. Otherwise it keeps those older bases alive and breaks once they are gone. Every click action should behave exactly as it does now.

Today `ClickDispatcher.onClick` switches on `action` and casts `this.fragment` to whatever base class carries the field it needs. Case 4 casts the HSL detail panel to `PipCropBaseFragment` and reads `presenter` to call `resetHsl()`. Case 6 casts the PiP edit fragment to `BaseEditFragment` and reads `hostActivity` for the fragment manager and `hostContext` for `Fragment.instantiate` of `ColorBoardFragment`. The draft case casts to `BaseMvpFragment` and reads `mPresenter` to call `processDrafts` with the adapter's data. That makes three base types and three naming schemes for the same two ideas.

The need comes from the wider consolidation. `CommonFragment` holds `mActivity` and `mContext` and fills them in `onAttach` from the context and `getActivity()`. Presenter access goes through `MvpFragment.mPresenter`. Sibling dispatchers and runnables are being moved to these same two types. If this file keeps casting to `BaseEditFragment`, `PipCropBaseFragment` or `BaseMvpFragment`, it keeps those classes referenced. So I'll point every cast here at `CommonFragment` for activity and context and at `MvpFragment` for the presenter. The `FragmentHelper` import also moves from `utils` to `app.nav`. I still need to check what in this file actually uses it.

I considered adding small accessors on each concrete fragment instead of casting to bases. That would mean touching every fragment, and the sibling files already use the direct-cast style. Matching them keeps the migration mechanical and reviewable. The casts go through `(Object)` first, so the compiler won't catch a fragment that doesn't actually extend the new base. I have to confirm that `PipHslDetailPanel`, `PipEditFragment` and the video draft fragment really sit under `MvpFragment` or `CommonFragment` in the hierarchy. Otherwise the click throws a `ClassCastException` at runtime.

Behaviour has to stay identical otherwise. Case 6 keeps its `try` block and still uses the same animation ids, container id 2131362750, tag, and back-stack entry. The draft case still only calls `processDrafts` when `mProgressBar.getVisibility() != 0`. The note about cases 3, 5 and 6 mentions `BaseEditFragment`, so it needs rewording. That base will no longer be used here, and I should make sure the edited comment still reads sensibly. One subtlety: `mActivity` and `mContext` are assigned in `onAttach`. Clicks only arrive on an attached fragment, so that probably matches the old fields' lifetime, but I'll check that the old base set them no later.

A test should pin down the observable effects per action. Case 4 should call `resetHsl` on the panel's presenter. Case 6 should add a `ColorBoardFragment` with its class name as tag and push it on the back stack. The draft action should process the adapter's drafts when the progress bar is hidden or gone, and do nothing while it is visible. Running these against fragments built on the new bases would also surface any wrong cast immediately.